When a jump to a reply target fails to load its surrounding posts, for example because the server is down, jumping to the same post again does nothing. The posts never appear. A later jump should fetch them again, so that a temporary failure is not permanent for that post.

At the moment, jumpTo builds the range `needed` around postNo and adds it to loadedPostNos before calling getPostsByNums. The comment says this is done on purpose so that a failed load is not retried. If the fetch throws, the catch only logs it, and the range stays marked as loaded. A later jump probably filters against loadedPostNos and so skips these posts. I want to invert that: mark only what actually came back, by mapping the returned posts to their postNo and adding those. That also means posts inside the range that the server doesn't return stay unmarked and will be asked for again. I accept that cost. Moving the assignment after a successful call while still adding all of `needed` would not give this.

For the test, I'll have the stub server answer 500 for the first jump to post 2 and work normally for the second. Then I wait until the window holds a text message and check that it holds all three text messages in order.